The targeting-mode buttons in the tower toolbar have names like second, third and fourth button. Nothing in those names says which targeting mode each one selects, so every reader has to trace the numeric mode to work out what a button does. That slows down maintenance and makes the toolbar easy to wire wrongly. Harness tests also find controls by field name, and there an ordinal name says nothing. Each button should be named for the mode it selects, with no change in behaviour: same modes, captions, layout, visibility and enabling.

Today ToolbarPanel holds an on/off button and six targeting buttons: firstButton, then secondButton through sixthButton. The action handler maps each one to a numeric mode through piece.setTargetingMode, from 0 to 5. The sixth button also calls stage.retargetBeams when the piece's type is 7. The hover handler gives each button a caption key from encodedStrings, at indices that are not in button order. The refresh code highlights the button for the current mode with setUseAlt(mode == n). updateVisibility shows or hides all six from modeButtonsPerType and enables them from isSwitchedOn. The only link between a button and what it does is the integer it passes, and nothing in this class spells that integer out.

The problem is naming, not behaviour. Going by what the modes mean, mode 1 probably picks the last enemy, 2 the nearest, 3 the farthest, 4 the weakest and 5 the strongest. I should confirm that against the code that picks targets before I commit the names, because a wrong descriptive name is worse than an ordinal one. So the plan is lastButton, nearestButton, farthestButton, weakestButton and strongestButton. firstButton keeps its name, since "first" already fits mode 0 as a targeting choice. The same cleanup belongs in TabPanel, where tab1Button, tab2Button and tab3Button become infoButton, upgradeButton and targetButton. It also belongs in PlayTest, where the PlaybackController field pc becomes waves, matching the stage field it is read from.

The repeated setUseAlt(mode == n), setVisible and setEnabled calls suggest a different fix: keep the buttons in an array indexed by mode and loop over it. I'm not doing that here. It would change how the handler tells buttons apart and how the bypass flow runs through it, and it would still leave the buttons unnamed. A straight rename keeps every branch, mode number, caption index and createButton position as it is, so the change can be checked purely as names.

Every mode integer must stay paired with its button. The caption indices 5, 6, 4, 2, 3 and 9 must stay attached to the same sources. The type-7 retargetBeams call must stay on the mode-5 button. The button positions at x, x + 45 and x + 45 + 45, each at y and y + 45, are unchanged. The debugging bypass in the handler and in the refresh code stays as it is. I am only moving names, so no condition or comparison should change.

Names are also lookup keys. The test harness reads private fields by string through GameHarness.field and press, so renaming a field silently breaks any test that names it. PlayTest already presses "tab2Button" on the TabPanel, so that string has to become "upgradeButton". I still need to search the tests for any use of ToolbarPanel's old field names, such as "secondButton" or "sixthButton". I also need to check any other reflective lookup of "tab1Button" or "tab3Button". The "waves" field read from the stage keeps its name; only the test's own variable changes.

The tests should prove that behaviour survives the rename. In a harness test I would select a placed piece and open the targeting tab through "targetButton". Then I would press each toolbar button by its new field name and check that piece.getTargetingMode returns the matching integer. After a refresh, only that button should be in its alternate state. Switching the piece off should disable all six buttons, and a piece type whose modeButtonsPerType entry is false should hide them. The existing upgrade test, with its press on "upgradeButton", should still pass with the same money and phase checks.